The contact search check in the groups test waits a fixed 300 ms after typing and then counts the rows. If the filter runs slower, the test fails by chance. It also never checks which contact matched. It should wait for the filter to finish and confirm that the match is Bob.

Right now the test sets "b" in the search field, calls Host.idle(300), and asserts that the list count is 1. Then it clears the field and idles 300 ms again before tapping select-all. The filter probably finishes off the main thread, so a fixed idle is a guess. If it runs short, the first assertion fails. If it runs short after clearing, select-all and the tap on the first row hit a list that is still filtered.

I'll use the existing until helper, which polls the main looper, to wait for a count of 1 and then for a count of 3. This replaces adding longer sleeps. Because a count of 1 alone doesn't prove the filter matched the right contact, I'll also check that the name on the first row is "Bob" with Ui.text. The same pattern applies in GroupRulesTest, where the per-case idle and count assert become an until on the expected count. The test should pin down the filtered row's identity and the full list coming back.